The palm scanner still calls OpenCV through unreadable single-letter members such as `a_4`, `nBitmapToMat2`, `Canny_4`, `Imgproc.a`, `Utils.a` and the camera view's `h`. This ties the code to one build of the library, and it is hard to read or check. The edge-extraction path and the camera enabling should use OpenCV's public API instead, with unchanged behaviour and test coverage that still passes.

Right now `prepareBitmap` converts the bitmap by calling `Utils.nBitmapToMat2` on `matBitmap.a_4` with a `false` flag. It runs `Canny_4` on raw addresses and calls `Imgproc.a(edges, matBitmap, 9, 4)`. It then sizes the output from `matBitmap.a()` and `matBitmap.c()` and writes it back with `Utils.a`. I read these as the public `bitmapToMat`, `Canny`, `cvtColor` with `COLOR_GRAY2RGBA` (code 9) and 4 channels, `cols()`/`rows()` and `matToBitmap`, so I switch to those names. The things to keep are the width/height order in `Bitmap.createBitmap` and the thresholds `tr1`/`tr2`. The flag `false` probably means no premultiplied alpha. I believe plain `bitmapToMat` also defaults to that, but I still need to check it against the library version we link. The non-edge branch that draws in red does not change.

The loader callback has the same problem. It uses the magic status numbers 0, 3, 4 and 2 and enables the camera by setting `h` and calling `b()` under a lock on `a_4`. Swapping in the `LoaderCallbackInterface` constants and `enableView()` keeps the locking inside the library rather than copying it here. The tests check `h`, so they have to assert on `mEnabled` instead. They should confirm the view is enabled on a successful load and stays disabled when the camera is never granted.